Calls into the Compose animation library are hard to read. In the lesson screen, the question fade goes through AnimatedContentKt.a, a name that says nothing. Calls like this should use names that show what they do, such as AnimatedContent, so the screens can be understood and maintained without guessing.

In LessonScreen, the active question is wrapped in an animated content call with the label "questionFade", a transitionSpec, and a composable lambda built around QuestionContent. The function is called as AnimatedContentKt.a, and nothing in that name says it is AnimatedContent. The same unclear names turn up in MenuScreen and GameScreen (a), in ScreenLambda (c for togetherWith, a and b for fadeIn and fadeOut), and in Brush.k for verticalGradient. So this is a naming cleanup across several files, not a bug fix.

Here I only change the name of the called method. The arguments stay exactly as they are: the same order, the flags 1597824 and 42, and the same lambda key -319300842. That keeps behaviour the same. Other short names such as composer.p and ComposableLambdaKt.c stay for now. Renaming them without checking what they do could break more than it fixes. What needs confirming is that every caller resolves to the renamed symbol, so the build should catch any call still using a, and the question fade should still animate when a new question appears.